The CustomGauge view reads its XML attributes through a styleable array held in a separate, oddly named helper class (GaugeStyleable) instead of the app's generated resources. The gauge should get its attribute array from the app's own R.styleable, so it stays in step with the declared attributes.

Right now the CustomGauge constructor passes GaugeStyleable.CustomGauge to obtainStyledAttributes and then reads values by hard-coded positions, such as 8 for stroke width, 7 for arc colour and 6 for stroke cap. The helper array lives outside the app package. Nothing ties its contents or order to the declare-styleable in the app's resources, so it can drift. The FloatingActionButton classes are being moved off their own helper Styleable in the same way, so the gauge should follow suit. I'll switch the import to com.welvador.aftm.R and pass R.styleable.CustomGauge. I'll also update the comment so it says the indexes refer to that array.

I'm keeping the numeric indexes for now. They only stay correct if R.styleable.CustomGauge orders its attributes the way the old array did, so I still need to check that order. Swapping in the generated CustomGauge_* index constants, as FloatingActionButton does, would be more robust. A test should inflate the gauge with each attribute set and check that strokeWidth, arcColor and strokeCapName come back as expected. Once nothing else imports GaugeStyleable, it can probably be deleted.